Creating the expense-to-invoice mapping breaks when some invoice item entries are not linked to an expense entry, for example invoices entered without an expense line. Such entries should simply be skipped, so that the mapping is built for the linked entries only and invoice creation still succeeds.

Today createExpenseMapInvoice streams every InvoiceItemEntryBO into a map keyed by a list of getExpenseEntryId() and getInvoiceEntryId(), keeps the first of any duplicates, and then works on the distinct values. Nothing checks whether a BO actually has an expense entry. I infer that getExpenseEntryId() probably reads from getExpenseEntryBO(), so an unlinked entry likely either throws or gives a null id. A null id would turn into a mapping row with no expense side, which is meaningless. That needs confirming in the BO itself.

The cleanest fix is to filter out entries whose getExpenseEntryBO() is null before deduplicating, right in this stream. I'd rather not add null guards inside the key function: the entry would still be kept and still reach later code. If every entry is unlinked, distinctBos ends up empty and the existing CollectionUtils.isEmpty check already returns early. A test should pass a mix of linked and unlinked entries plus a duplicate pair, and expect only the linked, deduplicated mappings. It should also pass an all-unlinked list and expect no failure.